The end-to-end tracking test for a fed route that becomes a saved and synced workout currently skips the real user path. It opens the workout screen directly with a hand-built intent carrying "Running". That means the launcher, the main screen's tracking menu entry and the sport chooser are never exercised, so a break anywhere in that flow goes unnoticed. I want the test to start from app launch, go through the tracking menu, pick "Running" from the sport list, and then carry on with the existing tracking, saving and sync checks. It should run deterministically under Robolectric.

Right now `fedRouteBecomesSavedAndSyncedWorkout` logs in and calls `open` with an explicit `WorkoutActivity` intent that carries an "activity" extra. `open` builds the activity, takes `getNextStartedService()` as the tracking service, starts it, and idles. So the test begins with the user already on the workout screen. I want it to begin at `LauncherActivity` and reach the workout screen the way a person does. That means building the launcher, taking its next started activity as `PelnenixActivity`, clicking the `mainMenuTracking` menu item, and finding the `ChooseActivityFragment` by its simple-name tag. From there I get the `chooseActivityStickyList`, check that position 0 is "Running", and perform an item click on the wrapped list. The intent the chooser fires via `getNextStartedActivityForResult` then goes into `open`. That intent is probably the one the app really uses to launch the workout screen, so it also checks the extras the chooser sets.

Driving more of the app means more services get started along the way. `open` can no longer assume the next started service is `TrackingService`. The sync part of the test already has a do/while loop that skips services until it reaches `SyncService`. I'll pull that loop out into a helper that takes a class and use it in both places. One edge case: if the wanted service was never started, `getNextStartedService` returns null and the helper throws a NullPointerException rather than a clear assertion. That is acceptable for a test, and the current loop already behaves that way.

Timing is the harder part. Today setUp rounds the clock down to 100 ms and sets the choreographer frame delay to zero, so every idle runs frames. The launcher, menu and fragment transitions depend more on frames and on time passing. I'll start the clock on the next whole second instead. I'll also pause the `ShadowChoreographer` so frames only run when the test moves the clock on. Otherwise every idle would push the clock forward by a frame and shift the timestamps the test asserts on. With frames paused, `open` and `click` have to move time forward to let UI work settle. So `open` will call `pass(100)` instead of `idleAll()`, and `click` adds `pass(100)` after `drain()`. The menu click also needs a `pass(100)` so the chooser fragment is actually attached before I look it up.

I could have kept the zero frame delay and added more idles. But that mixes idle counts with clock movement, and the latitude and intensity assertions depend on simulated time. Tying frames to `pass` keeps the clock as the single driver.

The tearDown also needs care. If the navigation fails before `open` runs, `service` is still null and `destroy()` would hide the real failure under a NullPointerException. So I'll guard it with a null check. Other tests in the class still call `open` directly with explicit intents. Those should keep working with the new helper and the `pass(100)`, but it is worth rerunning the whole class, because the clock and choreographer change in setUp affects all of them.

The test should pin down that "Running" is the first sport in the chooser. It should also check that the chooser's intent leads to a tracked workout with the expected intensity and latitudes, and that the sync service marks that workout synced with an API id. The new imports are `LauncherActivity`, `PelnenixActivity`, `ChooseActivityFragment` and `StickyListHeadersListView`.